The avatar display setting screen needs click handlers for its three choices: always, Wi-Fi only and never. Tapping one should store that choice under the avatar preference and show its check mark instead of the others. This should work the same way as the summary and font-size screens.

MoreAvatar currently ends with its lifecycle methods, onPause calling MobclickAgent.onPause. It has no click behaviour of its own for its choices. The sibling screens MoreSummary, MoreFontSize and MoreImageQuality follow one pattern. Each has small static listener classes that extend SettingChoiceListener and pass the activity, a preference key, the chosen value, the icon that was picked, and then every icon in the group. I follow that pattern rather than writing a separate anonymous OnClickListener per row. It keeps the saving and check-mark logic in a single base class, and a static nested class avoids holding a hidden reference to the outer activity.

I add three listeners under the key "perf_avatar", with values "always", "wifi" and "none". Each receives the always, wifi and none ImageViews, and the selected icon is the one that matches its value. The spelling "perf_" matches the other screens, so I keep it even though the intent is unclear. Where the avatar image loading reads this preference still needs a check, to be sure these exact strings are what it compares against. I also need to look at how onCreate attaches these listeners to the rows. A test should tap each row and confirm two things: the stored value under "perf_avatar" is correct, and only the matching icon is visible.